The `resolveName` entry point on `CloudSync` takes three strings named `key`, `def` and `def1`. That hides what each one means, so callers can easily pass them in the wrong order. The parameters should say what they are: a file, a key and a default value. Behaviour stays the same.

Right now `CloudSync.resolveName(key, def, def1)` forwards to the `INSTANCE` method with the same parameters. That method calls `SystemClock.elapsedRealtime()`, drops the result, and hands the three strings to `Coroutines.INSTANCE.resolveName` in the same order. The names `def` and `def1` read like two defaults, and that misleads anyone calling the method. What the strings actually are is a file, a key inside it, and a fallback value. So I'm renaming them to `file`, `key` and `defaultValue` in both the static wrapper and the instance method. I still want to confirm that `Coroutines.resolveName` really reads its arguments in that order, so the new names describe what happens.

This is only a rename. The argument order and the forwarding stay the same, and so does the discarded `elapsedRealtime` call. Binary and source callers don't break, because Java parameter names aren't part of the signature. I'm not adding a wrapper type or overloads, because a rename answers the readability problem on its own. A test should check that the three arguments reach `Coroutines.resolveName` in order and that its return value comes back unchanged.